RECOVERDB in the JobOperation enum has the name "SYNTH_REQUEST_RESOURCES", the same as SYNTH_REQUEST_RESOURCES. Looking up that name returns RECOVERDB, and both serialize to identical JSON. Each operation needs its own distinct name so lookups and serialized jobs are unambiguous.

Right now RECOVERDB (id 24) is built with the string "SYNTH_REQUEST_RESOURCES", which is also the name of SYNTH_REQUEST_RESOURCES (id 26). The javadoc on RECOVERDB even says so: fromName scans in declaration order, so fromName("SYNTH_REQUEST_RESOURCES") stops at RECOVERDB and never reaches id 26. Serializing by name then loses the difference between the two. The neighbours follow the pattern of name matching the constant, as with PARENT_JOB and CREATE_SNAPSHOT. I'll give RECOVERDB the name "RECOVERDB" and rewrite the javadoc to describe the new state. Reordering the declarations would only change which constant wins the lookup, so it fixes nothing. Ids stay as they are.

Edge case: jobs already stored as "SYNTH_REQUEST_RESOURCES" that were really recover-db operations will now deserialize as SYNTH_REQUEST_RESOURCES. That probably needs a look wherever jobs are persisted. A test should check that fromName("RECOVERDB") returns RECOVERDB and fromName("SYNTH_REQUEST_RESOURCES") returns SYNTH_REQUEST_RESOURCES. It should also check that the two produce different JSON and that no two constants share a name.